The desktop level probe is flaky on busy machines. The game's clock falls behind the wall clock, so time-bounded waits in the scripted play-through run out before the game has caught up. Then later checks report wrong values. The "ask friends" check is one example: it can fire while an earlier notice is still on screen. I want the probe to pass reliably under load. A slow run should not produce false failures in the reports.

Right now `within(seconds, condition)` lets a step finish once the condition holds or once `DesktopStartProbe.elapsed()` passes the given seconds. Under load the game advances more slowly than real time, so those bounds are too tight. A wait can give up early, and the following `report` then records the state too soon. I'll double the bound inside `within` instead of editing every call site. That keeps the numbers in the script readable as the intended timings, and one comment explains the factor. Conditions that become true early still finish the step at once, so fast machines are not slowed down.

Doubling every wait makes the whole script take longer. So the watcher in `DesktopStartProbe.run`, which exits with code 2 after its deadline, needs its limit raised from 90 s to 180 s, and its doc comment updated to match. There is also an ordering problem in the ask-friends step. If a notice from an earlier action is still showing, the `!notice().equals("none")` wait succeeds at once, and `ask.notice` may report the stale notice. I'll add a wait of up to 16 seconds (written as 8 in the script) for the notice to clear before tapping `AskFriendsButton`. A test run on a throttled machine should show `ask.notice` reporting the ask-friends notice, with the probe exiting 0 within the new overall limit.